The image decode wrapper for encrypted images still uses an opaque method name, `a`, for its decode entry point. It also types its source as an unclear key class. Both should line up with Coil's `Decoder` contract and the image-metadata type used across the media decoders. That keeps the code readable and keeps it consistent with the sibling decoders.

Right now `ImageDecoderWrapper` holds its source as a `NamespacedDescriptorKey`. It overrides the decoder entry point under the name `a`. That entry point runs the delegate decode on the IO dispatcher by passing a `ScopeLaunchContinuation` to `withContext`. The sibling classes are moving to Coil's real names at the same time. `DrawableDecodeFetcher` now uses `decode` and `ImageMetadata`. `DecoderFactory` now uses `create`, `getSource().getMetadata()` and an `instanceof ImageMetadata` check. So this wrapper has to follow, or it won't fit the override or the types it is built from.

The change is narrow. The `source` field and the constructor parameter become `ImageMetadata`, and `a` becomes `decode`. The body stays the same: IO dispatcher, the same four arguments, and a trailing null. `ScopeLaunchContinuation` now takes `ImageMetadata` as its first argument, so that call still type-checks. Whoever builds this wrapper probably passes a value narrowed to `ImageMetadata` and needs a look. A test should check that `decode` still runs the delegate on IO and returns its result.